The base ad module no longer fits the rest of the ad code. It builds its task runner on a dispatcher the other modules have moved away from. It reads the app-wide ad switch through an accessor that is out of step with the one the full-screen modules use. It sets its live state through an unclear setter instead of the standard one. Native ad modules built on it should post their events on the main thread, like the full-screen modules do. They should honour the single app-wide on/off switch, so that turning ads off stops loading everywhere except in placements flagged to ignore it.

Today BaseAdModule does three things that disagree with its neighbours. Its taskRunner is built from AdEventRegistry.eventDispatcher(), while the full-screen base module is moving to AdEventRegistry.mainScheduler() and the native module schedules its timeout on that same main scheduler. Its deliverable state merges moduleActiveState, and the optional external condition, with AppAdSingleton.getInstance().enabledLive, and its enabled state merges that same enabledLive with the module's enabled value. The full-screen path checks AppAd.getInstance() for the same switch. Every write to moduleActiveState, deliverableState and the freshly made MutableLiveData goes through a method named c. That name is unclear and gives no hint that it is an ordinary value set. The first init block also constructs AdSentinel(), whose purpose I cannot tell from here.

The cause is drift. The base module still points at older names, and the other pieces have settled on one main-thread scheduler and one app-wide switch object. If the base module merges a different enabledLive than the one the rest of the app flips, then setting the switch off would not stop native loads. Running the runner on a separate dispatcher would also put native events in a different order from the full-screen ones, or on a different thread.

So I am repointing, not redesigning. The taskRunner gets mainScheduler(), so events and the postponed timeout share one queue. Both merge sites take AppAd.getInstance().enabledLive: the one in the deliverable-state setup and the one in initEnabledState. Every c(...) becomes setValue(...). The AdSentinel() call in the init block becomes DebugException(). The flag logic stays as it is. ModuleFlags.has(flags, 1) still short-circuits to a constant true state, and onPause/onResume still only touch moduleActiveState when flag 1 is absent. I also leave the deliveryCount check for flag 2 untouched.

There are edge cases. setValue is the main-thread setter on LiveData, and observers fire synchronously. The onPause/onResume and init callers are probably already on the main thread, but anything calling into the enabled-state setup from a background thread would now fail rather than post. I still need to confirm that DestroyableLiveData exposes setValue publicly, and that LiveDataMerger.merge returns a type assignable to deliverableState. I also need to check that DebugException exists and is harmless to construct in a module's init. The new switch starts true, so a module created before anyone touches it sees ads enabled.

Tests under Robolectric should pin this down. A filled unit should load and post its events in order on the main looper, with the module as the source. With the app-wide switch set off, or the module disabled, a module without flag 1 should load nothing, while a flag-1 module still loads. Each test must reset the switch to true afterwards, so that state does not leak between tests.